Adding a remark to a consultation saves the note, but the record's update time does not move forward, so the consultation still looks stale afterwards. Any write through an entity, a remark included, should leave the last-change time current. A test should hold this.

The remark endpoint probably loads the consulting row, sets the remark and writes the entity back. Because `updateTime` is an ordinary field on `BaseEntity`, MyBatis-Plus includes whatever value was loaded in the UPDATE. The stale timestamp overwrites anything the database would set, so `update_time` stays where it was. One option is to stamp `updateTime` by hand in each service method. That is easy to forget and spreads across every writer. I would rather mark the field `updateStrategy = FieldStrategy.NEVER` so the framework never writes it and the column's own on-update default does the work. Whether every table's column actually has such a default still needs a look.

The remark test should first push `update_time` back a day so the before and after values cannot match by chance. It then calls `/consulting/remark` and asserts exactly one row has `update_time` within the last hour. It keeps the checks that the note is stored and that an unknown id returns "当前咨询不存在".